The fever-mode word game passes cell and key states around as bare numbers (1001 through 1005) in the answer grid, the on-screen keyboard and the activity that plays feedback sounds. Nobody can tell from reading the code which number means "correct position", "letter exists elsewhere", "not in the word", "blank" or "normal", and a typo silently creates an unknown state. Replace these literals with readable, shared names defined once alongside the letter cell view, so every place uses the same meaning. Game behaviour, sounds and stored values must stay exactly as they are.

Right now FeverAnswerView drives each FeverTextView with raw integers. Pre-filled letters found in exceptAnswer get setState(1001, false). clearAllAnswer resets non-right cells with 1002. The guess check marks new positional hits with 1001 and returns 1001, 1004 or 1005 as answerResult. showRightAnswer and the single-letter hint path call setState(1003) and then setState(1001). FeverKeyboardView does the same with 1004 and 1003 when it builds keys, compares getState() against 1004 when collecting existing letters and in appendHintChar, and FeverActivity switches on 1001, 1004 and 1005 to choose a sound. The meaning of each number has to be inferred from context or from comments that repeat the numbers.

The cause is simply that there is no shared vocabulary. From usage, 1001 is a right-position cell, 1002 is an emptied cell, 1003 is a normal key or cell, 1004 means the letter exists in the word, and 1005 means it does not. I'll give these names as constants on FeverTextView, probably in a companion object: STATE_RIGHT, STATE_EMPTY, STATE_NORMAL, STATE_EXIST and STATE_NOT_EXIST. FeverTextView's own internals, such as isRightState and whatever setState branches on, still need a look so they use the same constants and no literal is left behind.

I'm choosing Int constants rather than an enum or sealed class. setState takes an Int, getState returns one, the answer check returns an Int, and FeverActivity's when and appendHintChar's state parameter all pass these values around as plain numbers. An enum would ripple through all those signatures and any saved or logged state for no behavioural gain. Constants keep the exact numeric values, so nothing observable changes; the comments that quote numbers get reworded to use the names.

Some edge cases need care. The NORMAL-then-RIGHT sequence in showRightAnswer and the hint method stays in that order, since setState may animate or reset between them. The two-argument setState call for pre-filled cells keeps its false flag. The answer check falls back to STATE_EXIST versus STATE_NOT_EXIST with the same case-insensitive contains test. On the keyboard, keys already in STATE_EXIST still must not be overwritten by a hint. Every when branch in FeverActivity has to map to the same constant as before, or a sound silently stops playing. The activity will need a new import for FeverTextView.

A test should pin each constant to its old number, 1001 through 1005, so any change to the values is caught. It should also check that a guess with a new positional hit returns STATE_RIGHT, that one with only misplaced letters returns STATE_EXIST, and that one with no shared letters returns STATE_NOT_EXIST. Finally, it should confirm that appendHintChar leaves a key already in STATE_EXIST unchanged.